The in-app H5 pages, such as the suggestion page, call native code through window.android, for example endCommit(1) on the submit button. In BridgeWebView that object is never defined, so tapping submit does nothing: no "提交成功~" toast and the page stays open. Pages loaded in this web view need window.android to reach the native JS API again.

BridgeWebView extends QDWebView, which probably builds on QMUIWebView. QMUI 2.0.1's QMUIWebView overrides addJavascriptInterface with an empty body, so every registration passing through this class hierarchy is silently dropped. The interface named "android" therefore never reaches the page. I can't edit the library, and calling super from BridgeWebView would only land in that empty override. What I need is WebView's own implementation, called on this instance while skipping QMUIWebView's. A MethodHandle from findSpecial does that, using a lookup obtained with privateLookupIn on QMUIWebView, with WebView as the owner and QMUIWebView as the special caller. I should still check that the project's minSdk and desugaring support java.lang.invoke's privateLookupIn. Any failure gets rethrown as IllegalStateException so a broken bridge shows up instead of failing silently.

A test should open suggestAndroid.html and fetch the "android" interface from the shadow web view. It then invokes endCommit(1) and idles the main looper. Finally it asserts the toast reads "提交成功~" and that the activity is finishing.